The card-play animation in PlayerTurn still calls card-size and card-face methods under names that no longer line up with what PlayingBig2 and Card probably expose now, so the code is out of step with the rest of the project. It should use the current names, with no change in how played cards are placed or shown.

When PlayerTurn animates a played card, it shifts each target position in af and af1 by half of what scaling removes from the card, using the card width and height from PlayingBig2 and game.currentScale, and cast to whole pixels. It then shows the card, with its special face when specials is set and its normal face otherwise. The size lookup and the two face calls use names that probably no longer match PlayingBig2 and Card, which are being reworked together with this file.

I am only renaming the calls: the size accessor becomes getCardSize, and the face calls become showAltFaceImage and showFaceImage. The arithmetic, the int cast and the specials branch stay as they are. I should check that getCardSize still returns width at index 0 and height at index 1, that the new face methods do what markSpecial and markNormal did, and that no other callers still use the old names. A test should confirm that, with currentScale 0.8 and width 100, af[i] still drops by 10.